The application class is hard to read in a few places. Local variables and callback parameters have names that say nothing about what they hold: a log message held in a variable called `br`, and ad listener parameters called `pbAdInfo`. On top of that, `onCreate` qualifies `this` with the class name even though no inner class is involved. This is a readability cleanup. Please make the names describe their contents and drop the needless qualification, with no change in behaviour. Initialization order, logging text and ad callbacks must all stay exactly as they are.

In `initAd`, a local `br` holds the message that is logged at the end. It gets one of two strings, depending on whether the stored privacy agreement flag is set, and is then passed to `AdLog.log`. Nothing about `br` tells a reader that. The listener registered through `AdsManager.getInstance().setStateListener` has six empty overrides (`onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdRewarded`), each taking a parameter named `pbAdInfo`. The prefix is unclear and means nothing here. In `onCreate`, the native init call, the `instance` assignment and the `AdStatisticsHelper.init` call all spell out `SmoSdkApplication.this`. These calls sit directly in the outer class body, not inside the anonymous listener, so the qualification adds nothing.

I'll rename `br` to `logLine` and `pbAdInfo` to `adInfo`. For the qualified receivers I'll use a plain `this` or an implicit receiver: `onCreate(this, getAssets(), 0)`, `instance = this`, and `AdStatisticsHelper.init(getApplicationContext())`. The alternative would be to keep the qualified form everywhere for consistency with the anonymous class. But the unqualified form is what the neighbouring lines, such as `Utils.getChannelId(this)`, already use. It is also unambiguous at these call sites, because none of them sit in an inner scope.

There is one point to check. The three-argument `onCreate(this, getAssets(), 0)` must still resolve to the same overload. It is distinct from the framework's no-arg `onCreate()` by arity, so an unqualified call binds the same way. The `AdStatisticsHelper.init` call sits outside the listener's anonymous class, so the bare `getApplicationContext()` resolves to the application itself. Parameter renames in overrides do not affect the signatures, so the `AdStateListener` contract is untouched. The order of statements stays the same. The native call still comes before `instance` is assigned, which matters because, per the comment, `getInstance` returns null until that call returns. The log strings are unchanged character for character. No other code has to change, since every renamed identifier is local or a parameter.

A test for this would mostly be a guard against accidental behaviour drift. It would check that `initAd` still logs the same "InitAd1 …" or "InitAd … not agree" text depending on the privacy flag. It would also check that after `onCreate` the static instance is the application object itself.